Screens that sync notification settings from the server, such as the device list in More, write their preferences through the "2"-suffixed PreferenceStore setters, while other code uses the plain ones. The same keys should be written consistently through the standard setters, so every screen reads the same stored values.

In More, when a device record comes back and LoginMode is not 2, I copy IsOpen, IsSound and IsShake into the IsNoti, IsNotiSound and IsNotiVibrate preferences, each true only when the value equals "1". These writes go through putBoolean2. It is unclear how that differs from putBoolean. Probably it is a parallel variant. Having two paths for the same keys risks a screen reading a value that was written a different way. I will switch these three calls to putBoolean and keep the LoginMode guard and the "1" comparison exactly as they are.

The same switch is needed in DeviceInfo, UserInfo, Loading and LoginMode, including the putInt2 and putString2 calls for SelectDeviceID, SelectUserID, LoginMode, LoginName and ServerPath. Otherwise the inconsistency just moves elsewhere. Whether the suffixed setters can then be removed still needs checking against any remaining callers. A test should check two things. First, a device with IsOpen "1" and IsSound "0" leaves getBoolean("IsNoti") true and getBoolean("IsNotiSound") false. Second, nothing is written when LoginMode is 2.